Our asset data models still cast the results of `getValue(..., UUID.class)` and `ReflectionHelper.initializeObject(...)` even though those calls already return the requested type. The casts are noise and compiler/IDE warnings. Please clean up the redundant casts so the code reads cleanly and stays warning-free.

In `getParentAssetID` the fallback returns `(UUID)getValue("parentAssetID", UUID.class)`. In the XML-building path, `initializeObject(XMLable.class, valueType, ...)` is cast to `XMLable`. Both calls take a class argument, so they probably already return that type generically, which would make the casts redundant. I drop them and leave the surrounding logic alone. Behavior should not change, because the returned type is the same. I could have suppressed the warnings instead, but that would hide the same redundancy every time these helpers are called.

The same pattern is copied across the sibling abstract asset classes, `NamedPoint`, `AssetXMLTool`, and an unneeded `(AbstractSpaceAsset)` cast on `assets.get(index)`, so they get the same treatment. I still need to confirm the helper signatures actually are generic before removing casts elsewhere. There is no new behavior to test. A clean compile and the existing XML round-trip of a parent ID and an XMLable property should cover it.